The advance-pay inbound intent factories for reducing the personal overdraft, advance pay and temporary overdraft limits take a parameter named accountNumber, but callers actually pass an account-number hash. The naming is misleading and invites passing a raw account number. The parameter should say that it expects a hash.

In AccountManageOutboundImpl, the three limit-reduce methods take an accountNumberHash and forward it to advancePayInbound using the named argument accountNumber. That label suggests a plain account number, while the value is always the hash. The mismatch lives in the inbound interface's parameter name, so the real fix belongs in the advancePayInbound contract: its parameter is renamed to accountNumberHash. I prefer that over adding a comment or renaming the local variable here, because the hash is what is actually sent.

Kotlin named arguments bind to the parameter name, so once the interface is renamed, this file stops compiling until each call uses accountNumberHash as well. Every implementation of the inbound interface, plus any other caller that uses named arguments, probably needs the same update. I still need to search for those. Behavior is unchanged because the same value goes through. A test should confirm that each of the three intents carries the hash the caller supplied.